The ReceiveOtpViewModel sends its analytics events with bare integer type codes: 68 and 104 after a successful OTP login, and 11 and 76 after registration. Other login, registration and checkout screens do the same. A reader cannot tell which event a number means without looking it up, and a mistyped number would quietly send the wrong event to MoEngage, AppsFlyer or the other trackers. I want every one of these call sites to say by name which event it fires. The events that go out, their order and their channels must stay exactly as they are today.

In this view model the post-login path calls `MoEngageUtils.setUserAttributes`. It then sends two events through `mEventService`, both restricted to `AnalyticsTypeEnum.MO_ENGAGE`. The first carries the account details response with code 68. The second has a null payload and code 104, and its variable name is `analyticsDataWebEngage`. The registration path sends `registerResponse` with code 11 on the default channels. It then sends the account detail response with code 76 to APPS_FLYER, MO_ENGAGE and IXTELIN. Nothing in these files says what any of those numbers mean, and the same values appear in several places. 68 is used in PsdLoginViewModel and LoginPresenterImpl, and 11 is used in GHSRegisterTanishqViewModel.

The fix is to route every code through a named int constant in a shared analytics constants class in the `application.constants` package, and import it where it is used. I also considered an enum for event types. That would mean changing the `AnalyticsData` constructor, and probably the dispatch in the event service and every tracker that switches on the int. It is a much wider and riskier change for what is really a readability cleanup. Int constants keep the constructor signatures and the wire values untouched.

The main risk is a constant that does not hold the same value as the literal it replaces. Before swapping anything I need to confirm a few mappings. `Type_Event_Login` must equal 68, `EVENT_MO_ENGAGE_DATE_OF_REGISTRATION` must be 104, `Type_Registration` must be 11 and `Type_Event_Completed_Register` must be 76. I will check the same for the codes in the other files, which are 0, 41, 64, 92 and 103. The payloads, the null for the registration-date event, the channel lists and the order of `sendEvent` calls all stay as they are. Other call sites in the project that still use raw literals also need a look so none are left behind.

A test should drive the OTP login success and the registration success with a mocked event service. It should capture each `AnalyticsData` and assert the type code, payload, channel list and call order. The expected codes are 68 and 104 for login, and 11 and 76 for registration.